The current-affairs pager adapter has accumulated dead code in instantiateItem. It looks up a root layout it never uses, reads the SDK version without acting on it, and fetches the current result for the position and then ignores it. It also carries the imports that only this dead code needs. This clutter hides what each page actually does. Clean it up without changing any page's appearance or behaviour.

In CA_Adapter.instantiateItem I inflate ca_new_item and look up R.id.main into a RelativeLayout called main, which nothing reads afterward. I also store Build.VERSION.SDK_INT in version and never consult it. Just before container.addView, I take current_affairs_results.get(position) into current and ignore it. The first two only feed imports of android.os.Build and android.widget.RelativeLayout. I'm dropping all three locals and both imports rather than wiring them into something. Nothing suggests a version branch or a use for main is wanted, and inventing one would change behaviour. Deleting the lookups has no side effects, because findViewById and reading SDK_INT only read values.

One edge case: that get(position) would throw if position were out of range. Other code in the method probably still indexes the list, so removing this call is unlikely to hide anything, but I'll check that before relying on it. In the rest of the feature I'm only renaming parameters and locals in the presenters and activity, with no logic change. A test should confirm that pages still inflate and are added to the container with the same colours, date and questions.